Several adapters pass bare integers where a meaningful value is expected. Examples are the orientation handed to the RecyclerView init helper and the media type for attachments opened in the media viewer. A reader has to trace each number to learn what 0, 1 or 2 means, and a wrong number would go unnoticed. The code should state its intent by name without changing how anything behaves.

In the question list adapter, the inner journal list is set up with RecyclerViewHelper.quickInitRecyclerView and the literal 0 for orientation. 0 is RecyclerView.HORIZONTAL, so I can use that constant and the layout stays exactly the same. The attachment loop builds WatchMediaActivity.MediaRes entries with type 1 for images and as the default, and type 2 for video. The comment there exists only to explain those numbers. I'll switch to WatchMediaActivity.MediaRes.Picture_Type and Video_Type. I need to confirm those constants really equal 1 and 2. If they don't, the viewer would start treating files differently, and the goal is no behavior change. The fallback, where a file is neither image nor video and so counts as a picture, must stay as it is. I'll shorten the comment because the names now carry the meaning.

The same cleanup applies elsewhere. DiscoverAdapter passes 1 for a vertical topic list, which becomes RecyclerView.VERTICAL. MultiForumsFakeAdapter compares the event type to 1, which becomes EventsDto.TYPE_WEBINAR. Other call sites with numeric arguments probably deserve a look too. I'm only renaming, so there is nothing new to test. I'll check that the journal list still scrolls horizontally and that video attachments still open as video.